In DownloadHandler.handle, the download URL read from the "url" query parameter sits in a one-letter local, u. It is used in several places, and its meaning is hard to see at a glance. The local should have a descriptive name, and behaviour should stay exactly as it is.

Right now handle reads the "url" query parameter into a local called u. It logs that value with SdkLog.logInfo under "click appdownload". In the branch that builds a VIEW intent, it parses the value with Uri.parse and sets it as the intent data. The name u tells a reader nothing. The sibling pkg is at least suggestive. The related dialog handler is also moving away from a single-letter local, d, toward downloadUrl, so I'm doing the same here for consistency.

I'll rename u to url and update each reference: the log call and the intent's setData. I should confirm that no field named url in DownloadHandler would be shadowed confusingly. In the dialog handler that kind of collision forces this.downloadUrl, but here the method uses only this.controller and downloads, so probably nothing clashes. This is a pure rename, so the null check on pkg and the whitespace stripping are untouched. No new test is needed beyond existing ones still passing, and compilation plus a check for leftover references to u is the real verification.